In the merchant authentication screen, the field holding the chosen industry category is called shopId. It is sent to the server as categoryId, and it has nothing to do with a shop. This misleads anyone reading the reset logic, the picker callback or the two submit requests. The sibling authentication screens have the same mismatch. The field should carry the name of what it holds, with identical runtime behaviour. A few findViewById results are also cast to View even though the cast does nothing, and that clutter should go while this code is being touched.

Right now the activity keeps an int shopId that starts at -1. The reset routine sets it back to -1 along with the image paths. The category picker sets it to firstFeiLeiBeanData.get(selectedIndex[0]).getId() when the user confirms a category. Both request builders then send it under the key "categoryId". The comment next to the picker already calls it the category id. The only reason the code reads badly is the field name. shopId suggests a store identifier, which the code never uses it for.

I will rename the field to categoryId, keeping the same type and the same -1 initial value, and update every read and write: the reset, the picker assignment and both request.add calls. I am choosing a rename over adding a mapping comment, because the picker comment and the request key already explain the meaning, and the name is the thing that contradicts them. The request keys "categoryId" stay exactly as they are, so the server sees no difference. The sibling activities need the same rename so the code stays consistent. Both SUpAuthActivity and SAuthHuaWeiChooseActivity also clear shopId to -1 in their reset. In SUpAuthActivity it is also loaded from mData.getCategoryId(), so its comment about initUi clearing shopId has to be updated as well. Any other reference left under the old name will show up as a compile error, which makes the rename low-risk.

The (View) casts on view_1 through view_4 serve no purpose, because the fields are Views and findViewById already returns that type. Dropping them changes nothing at runtime. I will leave the (TextView) and (EditText) casts alone, since those narrow the type and may still be needed depending on the compile SDK.

There is no new behaviour to test, but a check should confirm that -1 is still submitted when no category has been picked, and that the picked id is sent after confirmation. The -1 default is probably how the server tells that nothing was chosen. It is also worth checking that a reset followed by submission sends -1 again. Apart from that, the screens should build, and the outgoing request parameters should stay byte-for-byte unchanged.